The main screen has no way to reach the ephemeris calendar or the ephemeris events screens, even though the chart data they need is already calculated there. Two more buttons in the screens list are wanted, one per view. Each should open its screen with the current radix (sidereal when that zodiac is selected), the transit positions, the solar arc directions in both directions, the orbs, the transit date and settings. When the user picks a date on either screen and comes back, the transit date should be set to that date so the chart follows the choice.

Right now `onCreate` wires up `btnCalculate` and has a comment for the screens, but it registers no ephemeris buttons through `addScreen`. In `onActivityResult` only a default case exists, so nothing comes back from such screens. The activity already keeps everything these views need: `spRadix`, `spTransit`, `julianRadix`, `julianTransit`, `transitDate`, `transitTimezone`, `orbAspect`, `chkTropical`, `chkSleepMode` and `MAX_YEAR`. The task is mainly to package this state and handle the returned date.

Both screens read the same extras and both return a "datetime" string. So I'll write a single intent builder that takes the target class, plus two small open methods with distinct request codes. The request codes let the result handler group both cases and pass the string to `setTransitDate`, which probably parses the same format the screens produce. I need to check that in the target activities. I'd rather not have each screen recompute positions. The activity already owns `sw` and the Julian days, and the calculation stays consistent with the rest of this class.

The radix depends on `chkTropical`. When it is 1, meaning Lahiri sidereal, I set the sidereal mode and compute the sidereal Sun at `julianRadix`. The ayanamsa in arc seconds is the difference from the stored tropical Sun in `spRadix[3]`. I then shift indices 1 through 21 by it, wrapped into 0 to 1295999. Index 0 is left as is, on the assumption that it isn't an ecliptic longitude; that needs confirming. I clone `spRadix` first so the stored chart is not altered. The solar arc is the Sun's progressed longitude minus the natal Sun, with one day per tropical year of 365.242199 days taken from `julianTransit`. I apply it forward and backward to all 22 entries. The wrap is written as ((x % 1296000) + 1296000) % 1296000 so negative values come out right, since the arc can be negative and Java's % keeps the sign. The progressed Sun is tropical (flag 0), so the arc compares against the tropical `spRadix` whatever the zodiac setting is. The loops use 22 directly while the arrays are sized by `ROWS`. I assume `ROWS` is at least 22 and need to check that.

The `dtime` extra reorders `transitDate`. The screens seem to expect year, month, day before the time fields, while `transitDate` appears to hold day, month, year. The exact index order the screens read needs checking. One caveat: calling `swe_set_sid_mode` changes global state on `sw`. Later tropical calls pass flag 0, so they should not be affected, but other sidereal code should be looked at. Also, the buttons only work once a chart is calculated, per `addScreen`'s contract, so the Julian days are valid when this runs.

A test should check a few things. With `chkTropical` set to tropical, the radix extra equals `spRadix`. With sidereal, every entry from 1 to 21 shifts by the same ayanamsa and stays in range. Solar arc forward and backward are symmetric around the radix. When the transit equals the radix moment, the arc is about zero. A RESULT_OK with a datetime updates the transit date, and a cancel or null data leaves it unchanged.